The rate-prompt setup in FormOne4's onCreate keeps its AppRate instance in a variable called consentManager. The name suggests consent handling, which misleads readers. The same block in other activities also uses odd names like adSettings or adsmanager. The variable should get a name that says what it holds, the same in every activity, with the rate-prompt behaviour unchanged.

FormOne4's onCreate gets an AppRate with AppRate.with(this) and stores it in consentManager. It sets install days to 0, launch times to 3 and remind interval to 3, then calls monitor(). After that come the static showRateDialogIfMeetsConditions and a separate AppRate.with(this).clearAgreeShowDialog(), all before the banner request. The code never deals with consent, so the name is wrong. Sibling activities have the same problem with names like adSettings, adsmanager, configuration, prompt and newVersionChecker, and some also use needless (Context) casts or fully qualified hotchemi.android.rate names.

I'll rename the local to appRate here and in the other activities. I'm keeping the call order and values exactly as they are, and I'm not pulling the block into a shared helper, because that would change the structure beyond a rename. Where I drop a cast or a qualified name, the matching import has to change, and any import left unused needs a look. There is no behaviour to test. A compile check is enough, plus a read to confirm the setter calls and their order still match.